The search results fragment calls a set of short, unclear method names where the standard Fragment and RecyclerView APIs are expected: `m`, `G`, `z`, `T` and `E` on the fragment, `a` on the recycler, and overrides named `c`, `o0` and `q0`. Because of this it does not line up with the framework. Arguments, context, activity and resources are not reached through recognisable calls, and its creation and teardown hooks are probably never invoked. I want this fragment to use the normal lifecycle callbacks and accessors, so that it compiles, its presenter and adapter get set up and disposed, and it reads like the other fragments.

Right now `SearchChildFragment` stores its id with `fragment.m(bundle)` and inflates its layout using `G()` as the context. Toasts get `z()` and `T().getString(...)`, and the id comes back out of `E().getInt("ID_KEY")`. Setup lives in an override called `c(Bundle)`, and teardown in `o0()` and `q0()`. I can't tell what any of these names mean. If they don't match real members of the Fragment base class, the `@Override` annotations fail to compile. Even if they did compile as ordinary methods, the framework would never call them. Then injection, the `SearchChildPresenter` and the `PostsGridAdapter` are never created, and `presenter.dispose()` never runs. `recyclerPosts.a(...)` has the same problem for the item decoration.

The fix is to rename each call to the standard API it clearly stands for. That means `setArguments`/`getArguments` for the bundle and `getContext()` for inflation. It means `getActivity()` for the toasts, injection, the adapter and the layout manager, and `getResources()` for the fixed error string. The lifecycle overrides become `onCreate`, `onDestroy` and `onDestroyView`, and the decoration call becomes `addItemDecoration`. The neighbouring fragments (`HashTagFragment`, `BookMarkFragment`, `PostGridFragment`) use the same kind of short names and need the same renaming. I'd rather make every fragment use the real names than wrap the odd ones in helpers in `BaseFragment`, because helpers would leave the confusion in place.

A few things have to stay as they are. The key `"ID_KEY"` must be the same in `newInstance` and `onCreate`. In `onDestroyView`, `presenter.dispose()` still runs before unbinding, so no late callback can touch views that the unbinding has nulled. `onDestroy` does nothing beyond calling super. `getArguments()` can return null if the fragment is built without `newInstance`, and that path would throw. `getActivity()` is only wrapped in `Objects.requireNonNull` for injection and the decoration, so a detached fragment would still fail there.

A test should create the fragment through `newInstance(id)`, drive it through creation, and check three things. The presenter is built with that id, the recycler has a three-column grid layout manager plus the spacing decoration, and destroying the view disposes the presenter. It should also check that `showError` shows the fixed `onError` string and not the message it was passed.